At startup, the splash screen's schema upgrade and data refresh can leave the app stuck. Any failure other than a JSON parse error escapes the handler, and the database handle used for the column checks is never released. Every failure should route the member to the login screen.

In the splash response handler, I open a database handle, `db`, and call `columnExists(db, "TICKET", ...)` to add missing columns such as AWAYTEAMHASSTARS through `SugarRecord.executeQuery`. Then the per-table updates read from the response. Nothing closes `db`, so the handle stays open for the rest of the process. The try block also catches only `JSONException`. A SQLite error, a null lookup or any other runtime failure during the upgrade skips the branch that sets the LoginActivity intent, sets `finish`, and runs `onComplete`, so the splash never moves on.

I'll close `db` right after the last column check, before the updates that the comment says run once every column exists. That is the point where the handle's work is done. I'll widen the catch to `Exception` so any failure takes the same route to login, and drop the now-unused `JSONException` import. Another option is adding extra catch clauses, but they would repeat the same body. A test should check that a failure during the upgrade still ends on LoginActivity.